ActivityHelper in the content service has turned into a catch-all. Alongside the shared screen state (whether the user is touching a scrolling news view), it also holds resource and dimension lookups. The complaint views call it only to turn dimens into pixel sizes. ActivityHelper should carry only shared activity state. Views should get their pixel dimensions from the common resource utilities, so each concern lives in one clear place.

ComplaintView works out its side margin from the device type and orientation. On a folded Tahiti in portrait, or a cell phone in portrait, it returns ActivityHelper.getDimensionPixelSize(R.dimen.ui_32_dp). Otherwise it returns 14% of the window width. PpsComplaintView does the same with ActivityHelper.getPadding(R.dimen.maxPaddingStart). I am reducing ActivityHelper to the touching flag, setTouching and isTouching, so these dimension helpers leave it. I'm pointing both views at ResourceUtil.getDimensionPixelSize from the inner common utils package, which already sits next to DeviceManagerUtils and FeedbackLogUtil. I'm not adding a fresh wrapper.

The branch logic and the 0.14 width factor stay unchanged. Only the source of the fixed margin moves. The risk is in PpsComplaintView. I still need to check that getPadding resolved the dimen the same way as a plain pixel-size lookup, with the same rounding, and that ResourceUtil uses a context that is valid when these views lay out. Other callers of the removed ActivityHelper methods must move as well, or the build breaks. A test should check that the portrait margin equals the resolved dimen pixel size and that the landscape margin stays at 14% of the width.